After a successful login, the device is not linked to the signed-in user in JPush. Because of this, the server cannot send push notifications to a particular user. Once login succeeds, the device should be tagged with the user's uid so that user-targeted pushes reach it.

When login succeeds, LoginActivity stores the token, the uid and the WeChat-bind flag in SPManagerDefault. It then posts LoginSuccess and CurrencyWebView on EventBus and shows "登录成功". Nothing tells JPush who the user is, so the server has no alias it can target. The right place to fix this is where the uid is saved, since the uid is known there. I'll call JPushInterface.setAlias with the context, a sequence number and the uid. JPush needs an int sequence, so I'll pass the hashCode of MyApplication.getInstance().creatUUid(). The name is spelled oddly, but it is the existing helper. The alias is set before the events are posted, so anything that reacts to LoginSuccess can assume the alias request has already been made.

The alias call is asynchronous and gives no result back here, so any failure is silent. Clearing the alias on logout probably needs a look too. The phone-login test should register a subscriber and assert that LoginSuccess is still delivered, so this call does not break the existing login flow under Robolectric.